The OTP login and routine-parsing suspend functions have PascalCase names ending in "Coroutine": VerifyOtpCoroutine, SendOtpCoroutine and RoutineParseCoroutine. They read like types, not actions, and break the usual Kotlin naming style. Rename them to lowerCamelCase verb names that say what they do. Every caller, including the Java lambda class that launches them, must keep compiling and behave exactly as it does now.

In OtpVerifyLambda, the invoke branches launch coroutines through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because this is Java calling top-level Kotlin functions, it refers to them through their file facade classes: VerifyOtpCoroutineKt.VerifyOtpCoroutine and RoutineParseCoroutineKt.RoutineParseCoroutine, plus the matching import. The Kotlin files are being renamed and moved along with the functions, to verifyOtpCode and parseRoutine. That changes the generated facade names (VerifyOtpCodeKt, ParseRoutineKt) as well as the method names. So in this class I have to update the import, both qualified calls and both method names. A facade-name annotation would keep the old class names, but it would leave Java naming out of step with Kotlin, so I am renaming straight through.

Arguments, argument order and the launch setup stay the same, so behaviour should not change. ParseRoutineKt is referenced without an import, which probably means it sits in this class's own package. That needs a check, or an import has to be added. Elsewhere, LoginScreen's call to sendOtpCode and the +91 comment that names verifyOtpCode also need updating. The main test is that the project compiles. Beyond that, a quick run of OTP send and verify, and of routine parsing from this lambda, confirms the callbacks still fire.